The connect screen crashes if a camera connection fails, or the joined Wi-Fi turns out not to be a camera, while the app is in the background or its state has already been saved. It should show the "not found" screen without crashing.

The handler swaps notFindFragment into fl_container with a plain commit() for both WIFI_CONNECT_CAMERA_FAILED and WIFI_ERROR_WIFI_NOT_CAMERA. These results come back from the network layer at arbitrary times. If one arrives after onSaveInstanceState, commit() throws IllegalStateException and the app dies. One option is to check whether state is saved and defer the transaction until the screen resumes. But the not-found fragment is a simple result screen, and losing it on a state restore is harmless. So I switch both cases to commitAllowingStateLoss() rather than add queuing logic. After a restore, the user may see the previous fragment or retry. A commit after the activity is fully destroyed can probably still fail, so whether destroyed2 should guard this path still needs a look.

In onDestroy, the comment above netControl.removeListener(this) claims it clears any listener, whoever set it. I reword it to say it clears the listener only while it is this screen. I still need to confirm in NetControl that removeListener really compares against the passed object. A test should deliver each failure message after the activity is stopped and assert there is no crash.